The lambda that renders a start–end time range calls a helper in the resources layer, while the log list renders duration items through an opaquely named helper. Duration and time-range UI should be drawn by one shared set of composables, so both screens stay consistent and are easier to maintain.

Today TimeRangeLambda forwards startMillis, endMillis, the composer and a changed mask to ResourceFunctions.timeRange. Before the call it sets the low bit on the stored flags and passes them through SlotUtils.updateChangedFlags. The list item lambda does something similar through G3.a_2.i, a name that says nothing about its purpose. Drawing UI from a resources class, or from a helper with an unclear name, scatters the duration rendering. So I am moving it into a common UI utility, with DurationLabels for the range and DurationItem for list entries.

I will keep the call site the same: same arguments, same order, same changed-flag handling. That means only the import and the callee change, and recomposition should behave as before. The new functions have to accept exactly these parameters. Other callers of the old helpers probably need updating too, and that still needs a look. A test should render a fixed start/end pair and check that the label is the same as before.